The effects menu on the camera screen is a stub. Opening it shows nothing. No filter can be chosen, and shots and imports always come out unprocessed, so the image filters the app ships with cannot be used at all. The menu should show a grid of the available filters. Each filter needs a preview thumbnail made from the user's last picture, or from a default image when there is none yet. Picking a filter that has settings should show those settings, each with its own preview. The chosen effect should then apply to the next shots and imports, and "None" should turn it off. The shutter-sound toggle should also show a plain On/Off caption.

Right now `ShowEffects` has an empty body. `GetEffectOptions` always returns null, and `GetEffectThumbnail` hands back the bitmap it was given untouched. So the menu opens nothing, no options ever reach the remote service, and no thumbnail reflects a filter. Separately, `findShutter` builds its `IconItem` from `ic_shutter_on`/`ic_shutter_off` with string resources. An item with an icon probably hides its caption, so I want that item to carry no icon and a literal "On"/"Off" caption instead.

The filter list comes from `R.xml.filters` through `IPFilterAdapter`, and each `Filter` has a `FilterID`. I'll key everything on the part of that ID after the last '.', so a fully qualified or a bare class name both resolve. I considered dispatching by reflection on that name. The static `GetRemoteServiceOptions` methods and the `AllFilters` instance methods have different shapes, though. Some take a mask drawable such as `mask_crumple` or `mask_weave`. Some take extra fixed arguments, like WEAVE's parameter passed twice plus 0, or CANVAS with 1. Several `AllFilters` calls ignore the parameter entirely. An explicit switch in each of the two methods states those per-filter arguments plainly and fails at compile time if a signature changes. Anything unmatched, including "None", returns null options, and its thumbnail is the unprocessed picture.

The filters very likely work on the bitmap in place. Every thumbnail comes from the same small picture, so `GetEffectThumbnail` must first take an ARGB_8888 copy via `Utility.CopyBitmap`. Otherwise each filter would stack on the previous one's output. The source picture comes from `GetLastImagePath`, decoded small at `m_IconX`, when that file still exists. If it does not exist, the thumbnails fall back to the `ic_main_readymode` resource, so a fresh install still gets previews.

The flow goes like this. The filter grid shows each filter at its default parameter, which is the value at `DefaultIndex`, or 0 when the filter has no parameters. Tapping a filter with no parameters commits it immediately. Tapping one with parameters swaps the same `GridView` over to a `ParametersAdapter` of `FilterParameterItem`s, each rendered with that value, and a click on one of them commits. Committing sets `m_Effect`, which is null for "None", stores the filter index and parameter in `m_UsedFilter`, and dismisses `m_EffectsDialog`. The initial selection is 0 when no effect is set, and otherwise the stored filter index. The column count is the screen width divided by the 1.5× icon width.

I also need to handle failure. An `IPExceptions` while rendering one thumbnail should not kill the menu, so I log it and add a null image, or leave the parameter item's bitmap null. I also have to add imports for the filter classes. The dialog field, the `Filter` fields I use, and the adapters' `AddImage`/`SetSelected`/`SetIconDimension` methods need a look to confirm they exist with those signatures. Rendering every thumbnail on the UI thread may be slow with many filters. That is acceptable for small icons, but I should watch it.

Tests should pin down several behaviours. Every ID in the filters XML except "None" should yield non-null options. The source picture's pixels should stay unchanged after thumbnails are generated. Choosing "None" should leave `m_Effect` null. Choosing a parameter should store exactly that filter index and value. With no saved image, the menu should still open using the fallback picture.